Some OPDS catalogues put XHTML markup inside an entry's summary or content element, as a div holding paragraphs, instead of plain text. Such books show no usable summary, or the page fails to load altogether. Summaries should show the full readable text no matter how it is marked up. Separately, a catalogue whose OpenSearch description cannot be fetched should still open, just without search.

Right now the entry parser reads summary and content with parser.nextText(). That only works when the element holds nothing but text. With type="xhtml" content there are child elements such as div or p, and the pull parser throws an XmlPullParserException once it hits a start tag. So one marked-up summary breaks the parse of the whole feed. I'll add a small helper that records the current depth, then walks events until the END_TAG at that same depth, adding up every TEXT event along the way. Nested tags are dropped and their text is kept, and the parser ends up on the element's own end tag, the same place nextText() leaves it, so the main loop carries on as before. I'll use it only for summary/content and keep nextText() for title, author and the other fields, which are plain text. Whitespace text between tags gets appended too, so the result may need a look for stray newlines. The test feed's summary should come out exactly as the sentence the UI test expects.

Next, the OpenSearch description fetch. If it throws an IOException, the whole request fails even though the feed itself parsed fine. I'll catch the exception there and set searchUrl to null, the same outcome as a null description. The catalogue then loads without search. The download test reads the first item's summary through the adapter and checks the plain text taken from the XHTML.